Robolectric tests that run in the same JVM leak state into each other. Several process-wide singletons keep the application object, and the receivers registered against it, from whichever test first touched them. So later tests see stale receivers, a stale current-chat id or leftover search adapter factories, and they pass or fail depending on order. Each test's application should start from a clean slate.

The test application's onCreate already resets some global state before calling super.onCreate(). It clears AppInit.hasInited and AppInit.modules, reinstalls the host crash handler, and afterwards resets the RxJava hooks. What it leaves alone are the lazily created singletons that capture a Context on first use: LocalBroadcastManager's static instance, APNSManager and APNSMessageProcessor. It also leaves static UI state such as MessageCenterFragment.currTalkWithId and UnitySearchFragment.searchAdapterFactoryList. Robolectric creates a new application per test but keeps the classes loaded, so these statics keep pointing at the old application and its registered receivers.

I would rather null the singleton fields through ReflectionHelpers.setStaticField than add test-only reset methods to production classes, and LocalBroadcastManager is a support-library class I can't change anyway. The field names mInstance and instance need checking against the real classes, because a wrong name only shows up at runtime. The public statics can be assigned or cleared directly. All of this has to happen before super.onCreate(), which probably calls these singletons again. A good test would run two tests in a row and assert that a broadcast receiver or message-center state from the first is not seen in the second.